On the shop details screen, the payment-method cards in the footer sit side by side, but each card's text runs right up to the card's left edge and collides with the next card's text. Each text should sit inset inside its own card. An instrumented test should guard this.

The from-start feature test opens the Электромир shop from the list and waits for MerchantDetailsFragment to show the Тверская address. It then taps «Оплатить на сайте» and checks that WebViewFragment opens. Nothing checks how the payment cards are laid out, so a footer whose card texts have no inset and run into each other still passes. The layout fix is probably in a resource file. What the test must pin down is the visible result.

I'll add one assertion after the address wait, once the layout has run. It finds every view with id footerCardText in the shop's view tree and requires exactly three of them, each with left greater than 0. Counting three confirms that all the ways to pay are present. A positive left means each text is offset inside its parent card rather than flush against the edge. I'm not comparing pixel widths or neighbouring bounds, because those would break on other screen sizes. A stricter check that texts don't overlap could come later if needed.